When the feedback screen is opened with the request to start the add-feedback flow right away, nothing happens: the page opens like a normal launch and the user has to tap add again. The launch request should be honoured as soon as the screen appears.

FeedBackActivity reads its launch extras in readIntentExtras, which sets addOnStart, and initView checks that flag. Right now the call sits in initData, under a comment saying initData must run before initView. The broken behaviour suggests BaseActivity probably calls initView first, which I still need to confirm. If so, initView always sees the default false and the start-up request is lost. I could reorder the lifecycle in BaseActivity, but that would affect every screen built on it. The smaller fix is to call readIntentExtras at the very top of initView, before any use of addOnStart. initData then only sets the status bar colour, and the field comment must say where the flag is really set.

A normal launch with no extras has to behave as before: addOnStart stays false and the add container works on tap, which the new feedback tests rely on. A test should launch the activity with the add-on-start extra and check that the feedback dialog is showing right after setup. It should also check that a launch without the extra shows no dialog.